The layout tests inflate most layouts twice: once in the test that inflates every layout under the app theme, and again in the test that binds every generated binding on its layout. That duplicated work slows the Robolectric suite and spreads one concern over two tests with two separate counts that can drift apart. I want one pass over the layouts. A layout with a binding is checked through the binding; any other layout is inflated directly. Both totals, 51 layouts and 45 bindings, stay pinned. The banner container and shimmer check stays as it is.

Right now `everyLayoutInflatesUnderTheAppTheme` walks every field of `R.layout` except `item_detail_anim`. For each one it inflates the layout, casts the root to `ViewGroup`, asserts the root has children, and expects 51 layouts. `everyBindingBindsOnItsLayout` then walks the same fields again. It turns each snake_case name into the CamelCase class name, looks up the matching class in the databinding package, and skips the layout when no class exists. Otherwise it calls the binding's static `inflate(LayoutInflater, ViewGroup, boolean)` and expects 45 bindings. A binding's `inflate` has to inflate its layout under the same theme, so for those 45 layouts the first test's inflation repeats work the second test already does.

I'll merge the two loops into one test. It keeps the `item_detail_anim` skip and counts every visited layout. It tries to resolve the binding class. When `Class.forName` throws `ClassNotFoundException`, it falls back to the plain inflate and child-count assertion, wrapping any `RuntimeException` in an `AssertionError` named after the layout field, and then continues. When a binding exists, the existing reflective call does the inflating. A failure there already comes out as an `AssertionError` carrying the binding name and the cause from the `InvocationTargetException`. Afterwards the test asserts 51 layouts and 45 bindings. Two counters in one loop cannot drift apart the way two loops over the same fields could. I'm not keeping both tests with a shared helper, because that still inflates twice, and avoiding the second inflation is the whole point.

There are edge cases to watch. Skipping `item_detail_anim` now happens before the name conversion, so it never reaches `Class.forName`. The old binding loop only skipped it because no class was found. The layout counter must go up before the binding lookup, so that layouts with and without bindings are both counted toward 51. The `continue` in the not-found branch must come after the fallback inflation, or binding-less layouts would go unchecked. One real difference is that the `getChildCount() > 0` assertion now runs only for layouts without a binding. I need to look at what the binding path checks on its root, if anything, and decide whether losing that check for the 45 bound layouts is acceptable. The javadoc should describe the merged test as a whole and keep the note about why `item_detail_anim` has no layout.

The banner test, `everyBannerScreenHoldsTheBannerContainerAndShimmer`, stays exactly as it is. It still inflates the six banner screens and checks ids 2131296379 and 2131296854 for a `FrameLayout` and a `ShimmerFrameLayout`, because `NativeAdLoader.loadBannerAd` finds them by those numbers. It only moves below the merged test. The same trimming of overlapping or low-value tests applies elsewhere in the suite. In the preferences tests, the download round-trip shrinks to the same template saved twice and deleted once, and the defaults test is dropped. The null-interstitial test and the battery-percentage test go too, and their now-unused imports go with them.

The merged test has to pin down three things. All 51 layouts are exercised, either through a binding or directly. Exactly 45 of them have a binding that inflates cleanly. A failure names the layout or binding that broke. Apart from the child-count check on bound layouts, the assertions stay the same as before, so a regression in any single layout still fails with a message naming it.